The chat item binding classes look up their layouts through a separate `LayoutIds` holder, and that holder is imported from different packages (`res`, `app.generated`). The bindings should point at the layout resources the app actually generates, so the inflate and bind calls reach the real layouts and stay consistent across every binding.

Right now `ContactFormItemBinding` imports `res.LayoutIds` and passes `LayoutIds.dg_item_contact_form` to both `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The other item bindings follow the same pattern. Some of them import `LayoutIds` from `res` and one, `AgentTextItemBinding`, imports it from `app.generated`. So the layout IDs come from a holder that is not the app's resource class, and it is unclear whether its values match the real layout resources. The app's own `com.ru.rennonor.R` already exposes `R.layout.dg_item_contact_form` and the rest.

I will switch every binding to `R.layout.*` and change only the import and the constant references. I could unify `LayoutIds` into one package instead, but that still leaves a second source of truth next to `R`.

The deprecated `inflate` and `bind` overloads here need the same switch. Other files I have not opened may still import `LayoutIds`, and I need to check them. If nothing uses it afterwards, it can probably go. A test should inflate each binding and confirm that `bind` on a real root returns the right type.